The go-home search results screen misbehaves in several ways. A keyword with spaces, Chinese text or symbols like "&" goes into the request URL unencoded, so the search returns wrong results or fails. Result rows for goods that are not in the cart still show the quantity and the minus button. When adding to or changing the cart fails on the server side, nothing happens, so the user gets no feedback. The search list should return correct results for any keyword. Rows should show quantity controls only for goods already in the cart. Server errors from cart actions should be shown to the user.

Right now `initData` builds the search URL by concatenating `keyword` straight into the query string. Any character that has meaning in a URL, or any non-ASCII text, gets passed through raw. A "&" in the keyword would cut it short and start a bogus parameter. I'll wrap it in `Uri.encode(keyword)`, which means importing `android.net.Uri`. That is the smallest change that leaves the rest of the URL building alone. I'll leave `chain_id` as it is, since it's probably an ID and not user text.

In the same callback, a new `LinearLayoutManager` is set on `recyclerGoods` on every successful response, refreshes included. That is wasteful and probably resets the scroll position when the cart changes trigger `initData(true)`. I'll move the call into the non-refresh branch, next to where the adapter is first created. The refresh path then only calls `notifyDataSetChanged` on the existing adapter.

The adapter's `convert` resets `tv_buy_account` to "0" and then loops over the cart's goods list to find a match. But it never hides the count or the `iv_add_minus` button by default. Because the RecyclerView recycles holders, a row that once showed cart controls keeps them after the item leaves the cart or the holder is reused for another item. So I'll set both views invisible at the start of `convert`, before the loop. I'm assuming the matching branch inside the loop is what makes them visible again for goods that are in the cart; I need to confirm that when I edit it. Resetting at the top, rather than adding an else branch after the loop, handles both the recycling case and the never-in-cart case in one place. The existing test flow clicks minus until the count reads "0". It should now also assert that `iv_add_minus` is `View.GONE` for that row. That assumes `holder.setVisible(..., false)` maps to GONE, which is worth checking in the view holder helper.

Both `cartAdd` and the other cart callback near the end of the file only handle the 200 case and silently drop anything else. I'll add an else that calls `ShopHelper.showApiError` with the response JSON, matching how the goods-detail activity reports errors. The javadoc on `cartAdd` currently says the non-200 branch shows no error, so I'll update it to say it shows the server's error. I won't refresh the lists on failure. The cart state on screen hasn't changed, and re-fetching could hide the error behind a reload.

Edge cases: an empty keyword encodes to an empty string, which is fine. The layout manager change relies on the first successful load taking the non-refresh branch. If the first response has a null goods list, no adapter exists yet, and a later refresh would call `notifyDataSetChanged` on a null adapter. That hazard already exists and I'm not widening it. A test should pin down the visibility after the cart empties, and ideally that a search with a keyword containing a space or "&" still returns the expected rows.